When checking whether a ticker can be traded, the US stock/ETF path and the crypto path pass a broker id where the status lookup expects a currency id. The HK path already passes a currency id, so trade status for US and crypto tickers may be resolved against the wrong currency. The region checks also have vague primary/secondary names that hide which markets they mean. Both should pass the default currency and say clearly which market each check covers.

In TickerTradeManager, each account type feeds a third argument into applyCryptoStatus or applyBrokerStatus. The HK stock branch passes 228, and elsewhere 228 is passed to CurrencyUtils.getCurrencyCode, so that slot holds a currency id. The crypto loop and the primary-region stock/ETF branch pass CurrencyUtils.DEFAULT_BROKER_ID instead. That is a different kind of id, and it only works if the two values happen to match. I still need to check whether they do. Either way, the argument should be the default currency constant, so it matches what the callee means and is not a coincidence.

The same default currency is also spread across defaultCurrencyId in the exchange-rate models, order confirm, order details and the presenter, and CURRENCY_ID in the JP full position model. I am folding them into one DEFAULT_CURRENCY_ID so no call site can pick the wrong one. I am also renaming isPrimaryRegion and isSecondaryRegion to isUsRegion and isHkRegion, and keeping their behaviour the same. A test should check that crypto and US stock/ETF tickers reach the status call with the default currency id, that HK stocks still get 228, and that the renamed predicates accept exactly the regions they accepted before.